Sorting by a label gives inconsistent results when some labels are numbers and others are not. With certain mixes the order can contradict itself, and the sort may even fail. Labels should sort in one consistent order: numbers first in numeric order, then text in lexical order.

Today `compareText` tries to parse both strings as doubles and falls back to `s1.compareTo(s2)` if either one fails. That means each pair is compared by a different rule depending on its members, and the result is not transitive. For example, "9" sorts before "10" numerically, "10" sorts before "5a" as text, and "5a" sorts before "9" as text, which is a cycle. A comparator like that breaks the general contract that sorting relies on, so the order is unstable and the sort can throw.

I'll parse each side on its own into a nullable Double. When both are numbers I compare them numerically. When exactly one is a number, it sorts first. When neither is, I fall back to string comparison. This gives a total order. I'm deliberately not making the string fallback smarter. `Double.compare` orders NaN and signed zeros consistently. Input that is not a number but that `valueOf` still accepts, such as "NaN" or "Infinity", counts as numeric.

A test should sort a mixed set like "10", "9", "5a", "abc" and expect 9, 10, then the text labels in lexical order. It should also check that swapping the arguments flips the sign.